The unify-pay home page builds and shows its common dialog directly from the builder. It should create dialogs through the shared dialog utility that the rest of the SDK uses, so they build and behave the same way. It should also cope when no dialog comes back.

Today the show method returns early when there is no host activity, when the builder is null, or when the activity is finishing. Otherwise it dismisses any current `commonDialog` and assigns `builder.build().also { it.show() }`. The `CJPayDialogBuilder` this fragment imports is probably meant to be the one nested in `CJPayDialogUtils`. So I am exposing that nested type under the imported name with a type alias next to `CJPayDialogUtils`. The pre-verify manager imports the builder the same way, so it benefits too. With that in place, the natural construction path is `CJPayDialogUtils.initDialog(builder)`, not a `build()` call on the builder. I would rather not add a parallel build path of my own.

`initDialog` can return null, so I chain `?.also { it.show() }`. The previous dialog is already dismissed at that point, so a null result leaves `commonDialog` null and nothing showing. That relies on `commonDialog` being a nullable property, which I should confirm. A test should check three things: a valid builder shows a dialog and stores it, a null from `initDialog` leaves `commonDialog` null, and a finishing activity shows nothing.